The pager-with-header base classes expose their subclass hooks as public: the layout id, the page count, adapter setup and header-on-paging behaviour. This lets any outside code call lifecycle plumbing that only subclasses should touch. These hooks should be visible to subclasses only, and every override should match.

In RecyclerViewPagerWithHeaderFragment, showHeaderWhenPagingViews is public, and so are the abstract initViewPagerAdapter, getLayoutId and getPageCount. They are template hooks that the base class calls during its own setup. SearchFragment and UserProfileFragment override them publicly, and the matching activity base does the same, which advertises them as API. I will narrow them to protected. Java forbids an override from weakening access, but it allows a subclass to keep the wider access. So narrowing only the base would still leave the subclasses public. To be consistent, every override should change too: SearchFragment, UserProfileFragment, ExploreFragment, the activity classes and the recycler-view containers' getLayoutId/initPresenter.

The risk is outside callers. Anything outside the package or hierarchy that calls these methods will stop compiling, so I still need to search for external call sites. Protected access still allows same-package calls, so those keep working. No runtime behaviour changes. A successful build across all subclasses is the real check, and existing pager and header tests should pass unchanged.